The adapter for the upload report list overrides its base adapter through methods named `b` and calls members such as `holder.b` and `this.c()`. From those names alone nobody can tell what each one does. The task is to have it use the standard RecyclerView names for creating and binding rows, for the row's root view and for refreshing the list, so the code can be read and maintained.

Right now UploadReportListAdapter overrides two methods both named `b`. One inflates item_my_upload_report and returns an UploadReportViewHolder, and the other binds a row. The bind method sets a ReportItemClickListener on `holder.b`, and removeById calls `this.c()` whether or not anything matched. The Javadoc even refers to `this.c()`. These names hide what is going on. From their usage they are the view-holder creation and binding callbacks, the holder's root view, and a full data-set refresh. I am renaming them to onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged, and fixing the comment to match.

This only works if BaseRecyclerAdapter and BaseViewHolder expose those names. That probably needs a look in the same pass. The sibling adapters (CommentAdapter, QuestionAdapter, ActivityAdapter, NoticeAdapter, the wish adapters and others) get the same renaming, including getItemViewType in QuestionAdapter, so nothing is left overriding a stale name. Behaviour should not change: the listener is still replaced on every bind, and removeById still removes only the first entry with the id and always refreshes. A test should check that binding puts the click listener on the row root and that removeById with no match leaves the list alone but still notifies.